When the phone's Wi-Fi supplicant state changes, the alarm receiver waits ten seconds for the connection to settle by putting its thread to sleep. Because receivers run on the main thread, this freezes the app and risks an ANR. The ten-second grace period should remain, so the Wi-Fi check still sees the new connection state, but the receiver must return at once and reschedule afterwards.

Today `onReceive` handles "android.net.wifi.supplicant.STATE_CHANGE" by calling `Thread.sleep(10 * 1000)` and then falling through to the rest of the method. Broadcast receivers run on the main looper, so this holds the UI thread for ten seconds, which is long enough to trip the system's receiver timeout. The delay exists only so that the Wi-Fi check in `setRepeatingAlarm` sees the connection once it has settled. Simply dropping the delay would run that check too early, which is why I keep it.

My plan is to call `goAsync()` to get a `PendingResult`, post a `Runnable` with a ten-second delay on a `Handler`, and return right away. The runnable calls `AlarmReceiver.scheduleAlarms(context, false)` and then `finish()`. `context` has to become final so the runnable can capture it. Because the Wi-Fi branch now returns early, the shared code after the if/else no longer runs for that action. I need to check that `scheduleAlarms` with force false does everything that path did. A test should send the broadcast, idle the main looper, and assert that it returns quickly with no alarm scheduled yet. It should then advance the looper by ten seconds and expect a daily-interval alarm.